The search list's shortcut filter bar (the all-filter chip, the sort chip and the normal filter chips) is still built from the generic search filter and filter-item models. Its field names (section index, count, price range, filter name, type) do not match what the list's layouts, bindings and event handling expect. Everything that produces or consumes these shortcut sections should share the search list's own filter model and its field names. Then the mapper, adapter, view holders, events and view model agree on one type, and mismatched field names stop causing confusion or binding errors.

Right now EvveLioMapper turns shortcuts into a List<SearchFilter>, and each filter's items into SearchFilterItem. There are three ways to build a section. The "allFilter" key yields an ALL_FILTER section with no items, a count of 0 and no price range. A matched filter takes its index, key, type, viewType, title, showItemCount and items from the FiltersVO. A sort section takes sort.key while its items are keyed with the shortcut's filterKey. The item builder sets index, value, key, isSelected, isDefault, count, a filterName made by appendCount, and a type taken from the section's type.

The need is to move this whole path onto ObdeLioSearchListFilterV2 and ObdeLioSearchListFilterItemV2. Their field names differ from the old ones. sectionIndex becomes index, the section's count becomes showItemCount, and priceRangeFilter becomes priceFilter. On items, filterName becomes titleWithCount and type becomes selectableType. The values fed into these fields stay exactly as they are, so the change is only a rename and a retype. No section should gain or lose data. The allFilter section still gets showItemCount 0 and an empty item list. A matched filter's price filter is still set only when filter.item is a RangeGalmeRioItemVO. Item indexes still restart at 0 for each section.

I could keep SearchFilter as the mapper's output and convert to the V2 type at the adapter boundary, or alias one to the other. Either way, two parallel models would describe the same chip, and callers would have to know which one they hold. Every consumer already deals in these sections, either as whole lists or as single sections. So I'd rather change the type end to end than add a conversion step that each new field would then have to be threaded through.

Because the type flows everywhere, the other signatures have to change in step. That covers FilterListAdapter's item list, setItemList and its three view holders, and SearchListFragment.setFilterList. It covers SearchEvent.FilterListUpdate and FilterAction.ShortcutFilterClick, which stays a data class, so equality now follows the V2 type's fields. In ObdeLioSearchDynamicListViewModel it covers logShortcutClick, showFilterBottomFragmentToGalmeRio and showShortcuts. It also covers the model property, setter and getter in the CyviTixFilterBinding and ObdeLioSearchListSortBinding classes. The all-filter binding and the layout XML probably read model.count, model.filterName or model.sectionIndex in binding expressions. Those still need a look, since they would fail to compile or bind against the renamed fields. The same goes for any other reader of the old field names.

There are edge cases to keep intact. The insertion comment in the list builder says an earlier shortcut that contributes nothing leaves the list shorter, so index-based insertion must behave as before. Index is still sectionIndex for the allFilter and sort sections and filterIndex for matched filters, so those can differ. The sort section's key and its items' key can also still differ. A null item count must become 0 both in count and in titleWithCount.

A mapper test should pin down the field mapping on the new type. For allFilter it should check viewType "ALL_FILTER", showItemCount 0, empty items and a null priceFilter. For a matched filter it should check index, showItemCount from showItemCount.orZero(), and a priceFilter that is present only for a RangeGalmeRioItemVO item. For sort it should check the section key against the item key. For items it should check per-section indexes, a selectableType equal to the section type, and titleWithCount for a null count.